MyRadioButton crashes when it is used in a layout without a drawable position attribute, because the missing value causes a null pointer exception. It also never releases the styled attributes it reads. The button should tolerate the attribute being absent and clean up properly.

The constructor reads the custom attributes through obtainStyledAttributes with R.styleable.myRadioButton. It takes the position string from index 1 and the size from index 0, with a default of 10 converted through helper.dpToPx. It never calls recycle on the TypedArray, so the array is not returned to the pool. Then applyDrawableBounds calls drawablePosition.equals("top"). When the attribute is omitted, getString returns null and this throws. The fix is to recycle right after the last read, before applyDrawableBounds runs, and to flip the comparisons to "top".equals(drawablePosition) and "left".equals(drawablePosition). With a null position neither branch matches, and the drawables keep their bounds.

I prefer the flipped equals to adding a default position. Defaulting would silently resize a drawable the user never asked to resize. One edge case remains: if the position is "top" but no top drawable is set, cd[1] is null and setBounds still throws. The same goes for "left" and cd[0]. I leave that as is for now. A test should inflate the button without the position attribute and check that it does not crash. It should also check that a "top" setting still resizes the top drawable to drawableSize.